Several audio-item load callbacks each point at their own player class. They reach it through synthetic accessors and write to differently named error fields. The result is one player screen with a load path and error message that are hard to follow. Every item callback should deliver its result and error text to that single screen in one consistent way.

Right now `Audioplayer_1588808438_825824739c$16` holds a reference to `Audioplayer_1588808438_825824739c`. It forwards the load result through the static `access$3300(audioplayer, item, result)` and stores the message in `errorMessage`, but only when the code is -3 or -1. Sibling callbacks do the same thing with `errorMessage`, `loadErrorMessage` or `statusMessage`. They also differ in how they are dispatched. The fix is to point this callback at `Audioplayer_1588808438_cec2871c1f`. It calls `onAudioItemLoaded(item, result)` directly and writes to `lastErrorMessage`. I prefer this to keeping the accessor indirection, because a package-visible method is clearer and every callback can share it.

The filter on codes -3 and -1 stays exactly the same, as does the rule that each matching message overwrites the previous one. The constructor's parameter type changes, so whatever code creates this callback probably needs updating to pass the new activity. That still needs a look. A test should pin down three things. `onResult` reaches `onAudioItemLoaded` with the original item. Codes -3 and -1 set `lastErrorMessage`. Any other code leaves it unchanged.